The shifting summary view builds its grid and its two header rows with bare numbers as style arguments: 8 for the table and 2 for each header. Nobody reading the view can tell what those numbers mean without digging into the grid library. Other views do the same. The views should say plainly what behaviour they ask for, while looking and acting exactly as they do today.

Right now `ShiftingSummaryView` creates `listTable` as `new GTable(parent, 8)` and builds `topHeader` and `bottomHeader` with `new GHeader(listTable, 2)`. The numbers are style bits the grid library reads. Since they are literals, the view does not say what it asks for. The only reason for this change is readability and keeping it that way. Behaviour must not change. The grid package already has a property holder, `GProperty`, with named flags. I will import it and pass `GProperty.HIDE_SELECTION` to the table and `GProperty.HORIZONTAL` to both headers.

The risk is that a named constant does not hold the value the literal had. Before I swap them I still need to check that `HIDE_SELECTION` is 8 and `HORIZONTAL` is 2. I also need to check that no other bit is mixed into those names. The same goes for the stowage validation view, where 18 becomes `ITEM_SELECTION | SINGLE_SELECTION`; that OR has to come to 18. The header calls after construction (`setText` with its row and column spans) stay as they are. A test should build this view and confirm three things: the table is created with the same style value as before, the row selection highlight stays hidden, and both header rows still lay out horizontally with "JobBay" spanning two rows.